On the My Info screen, if the camera or gallery is open when the screen gets recreated (for example on a rotation), the chosen photo never arrives. Accounts with no stored birth date also leave the date wheels unset. The photo should survive recreation, and the wheels should start on today, as they do on sign-up.

Right now onSaveInstanceState saves only picturePath. It does not save the `photo` File that the camera or gallery is writing into. After a recreation, `photo` is null when onActivityResult runs, so the result has no file to go to and the crop step is probably lost. The fix is to save photo.getPath() under its own key and rebuild the File in onRestoreInstanceState. I'm doing the same in SignUpActivity, which has the same fields. The null checks on both the save and restore side cover the normal case where no capture is in progress. A test should tap the photo button, choose the camera, write the photo, recreate the activity and then deliver the result. It should check that the cropped photo shows with width 20.

For the birth date, the call that parses mobileUser.getDob() and passes it to updateWheelView throws ParseException when there is no stored date. Today the catch only prints the stack trace, so the wheels are never set up. Rather than special-casing a null date before parsing, I'll call showWheelView(Calendar.getInstance()) in the catch block, as sign-up starts on today. A test should log in as a user with no stored date, check that the wheels start on today, and check that the profile still saves.